Logging across the app goes through several different entry points: some code reaches a tree object hanging off AppLogger, some uses an instance or logger property, and others call AppLog or Logger5 directly, each with its own method names and argument order. Nobody can tell which one to use, levels get picked inconsistently, and errors are reported in different shapes. I want one AppLogger with plain level calls (debug, info, warn, error) used everywhere, starting with the web view JavaScript bridge in DefaultJsInterface. Nothing about what gets logged should change.

DefaultJsInterface imports AppLogger from the logging package. Every bridge method logs its incoming message through AppLogger.tree.info before it does its work. nativeRedirectTo also uses tree.warn when a destination id can't be resolved and tree.error with the message first and the throwable second when reading the destination fails. The lifecycle hooks onCreate and onDestroy log through tree.debug. So this class reaches every log call through an extra tree hop, while the code around it spells logging half a dozen other ways: AppLogger.instance.log, AppLogger.logger.log, a bare AppLogger.log, AppLog.debug, Logger5.d, and AppLogger.e.

The root problem is that the logger has no single call surface, not a bug in any one call. Callers reach through whatever property happened to exist when they were written, so the level is often implicit ("log" says nothing about severity) and error reporting has no fixed argument order. I'm settling on one AppLogger, imported from the unnamed package, with direct debug, info, warn and error methods. error takes the throwable first and an optional message after it, so a bare AppLogger.error(it) works where AppLogger.e(it) is used today.

I could keep the tree property and make it the blessed path everywhere. That keeps the extra hop without adding anything, and it leaves the question of which of tree, instance or logger is the right one. Calling AppLogger directly is shorter and matches how other code already calls AppLog.debug and AppLog.info, so moving those over is only a rename. In this file the change is mechanical: swap the import, drop ".tree" from each info, warn and debug call, and rewrite the one error call so the throwable comes first.

That error call needs the most care. Converting tree.error("nativeRedirectTo failed.", it) by only deleting ".tree" would pass a String where the throwable now goes. Depending on the overloads, that either fails to compile or logs wrongly without any warning, so I'm reordering the arguments by hand. The early return inside runCatching in nativeRedirectTo, used when WebDestination.find returns null, and the onFailure block stay where they are; only the logging calls change. For the call sites that used the generic "log" with no level, I'm mapping them to debug. I'm keeping info, warn and debug exactly as they are in this class, so the visible log levels for the bridge don't move.

Other files need the same treatment: every import of logging.AppLogger becomes unnamed.AppLogger, and the AppLog and Logger5 callers move over, including the Java-style AppLogger.INSTANCE.debug use in a state updater and the toLoadError helper in the gift wall loader, which has to stay on the new object. Once nothing refers to the old package or the tree, instance and logger properties anymore, they can probably go. That still needs a project-wide search before deleting, because any leftover reference breaks the build.

For tests, the useful check is that each bridge method still produces one log entry at the expected level with the same message text, for example "nativeRedirectTo: msg = ..." at info. An unknown destination in nativeRedirectTo should log a warn and not call viewModel.redirect. A missing or non-string destination should produce an error entry that carries the original exception, not just the string. A fake logger backend that records level, message and throwable would pin all three down.